Several container tests each carry their own copy of the same logic. Each copy polls js_wbstatus until a run finishes, then reads the tasklet's gzip-compressed log from the run-log directory. The copies have already drifted: the loops check in a different order, and the readers differ on error handling and on a missing file. We want one shared way to wait for a run and read its tasklet log, so the tests stay consistent and easy to maintain.

In JobExportImportTest, runLog starts a run with runJobTX. It then polls iexitstatus in js_wbstatus every 250 ms for up to 60 s, stopping when the status is neither -1, QUEUED nor PROCESSING. It asserts COMPLETED and opens tb-1.txt under EJS-DATA/ej-run/perm-data/<job>/run-log/<run> with a GZIPInputStream. EditorServletTest and MuleContainerTest have near-identical copies. JobRunTest has its own awaitEnd, which throws on timeout, and a taskletLog that returns an empty string when the file is missing. That is four variants of one idea. I'll move a single awaitRunEnd and a single taskletLog into TestContainer. awaitRunEnd follows the JobRunTest form, returning the terminal status or throwing an AssertionError that names the run and its last status. That beats each caller asserting on a possibly stale -1.

For reading, I'd rather call CompressLogHandler.read than hand-roll a GZIP reader again. That way the tests decode logs the way the server writes them, and they don't encode the compression format themselves. Its Javadoc promises empty text when no log was written. JobRunTest had that behaviour, and it's worth checking that CompressLogHandler.read really gives it. Once the helpers exist, each runLog in this file and its siblings shrinks to one assert plus one call. The File, FileInputStream, InputStream and GZIPInputStream imports go away here. The existing tests that check log content after export/import are enough to show the shared helpers still return the same text.